On the backup result screen's ignored-apps view, after the user un-ignores apps and the list refreshes, the action bar's select-all control is not brought up to date with the new selection; only the bottom button is refreshed. After un-ignoring, the screen should offer "select all" again, so the header matches the list and the button.

Right now the un-ignore path in BackupResultActivity marks each entry with setPendingToNotIgnore(true), calls adapter.refresh(), and then calls only updateBottomButton(). That refreshes the bottom "back up ignored apps" button, which correctly shows 0 and goes disabled. But the action bar's select-all/deselect-all control is driven by selection state and is never recomputed, so it keeps describing the old selection. I'll call updateSelection() there instead. It is probably the routine that already refreshes both the bottom button and the action bar, so one call keeps them in sync. Patching the action bar separately at this spot would repeat logic that already exists. I still need to check that updateSelection() covers everything updateBottomButton() did.

In BackupFlowTest, the existing un-ignore test already checks the row state, the button text with count 0, the disabled button, and the prefs no longer containing BETA. I'll add a step that idles the main looper, because the action bar may update asynchronously. Then I'll assert that the select_all text can be found inside the action_bar view of the ignored screen.